The Robolectric tests for the app each carry their own small copies of the same plumbing. Each one posts a form to the fake API server, fetches the first bound row of the home list, or reads the title bar text. RowMenuTest, FeedTest and MessagesTest each do this slightly differently. A server call that returns nothing goes unnoticed until a later contains check fails with no useful message. The tests should read as short statements of behaviour, share one way of doing these things through the common test base, and fail clearly when the server does not answer.

RowMenuTest gets the first row's menu button by asking the home list's adapter for the view at getHeaderViewsCount(). It checks server state through a private ask helper that builds a single userid pair and calls HttpUrl.httpPost against origin plus "/Home/". It reads the report screen's title by digging into titleBar for titleText. FeedTest repeats the same adapter-and-header arithmetic, its own server call helper and a wait-for-ten-rows step. MessagesTest has yet another set of open and messages helpers plus raw HttpURLConnection code. The root cause is that the shared base offers none of these as primitives, so each file grows its own.

I am moving them into AppTestBase. An api(path, fieldsAndValues...) method takes alternating names and values, so any form can be expressed. It asserts the reply is not empty, which catches a dead server at the call site. I am adding apiOk on top of api, for calls that must report "status":1. I am also adding row(list, i), which adds the header count itself, rows(activity, n) for waiting on a loaded list, and a title helper, alongside header and offline. In RowMenuTest the menu lookup becomes row(homeList(home), 0). The two ask calls become api(..., "userid", "1"), and the report title check uses title(report).

Once the private helpers are gone, RowMenuTest's imports of MyListView, HttpUrl, List and BasicNameValuePair are dead and go. FeedTest and MessagesTest need the same cleanup. The tests should still prove the collected text shows up in Collection/index and the report notice shows up in Message/notify. They should also fail with "no reply from" the path if the server is silent.